Every line the Logger writes goes out under the app's single tag. Some callers need a particular line to appear under its own tag so it can be filtered in logcat. Later lines must keep the app's tag, and the existing level and enable checks must still apply.

Right now `write` always passes the fixed `TAG` to `Log.println`, after checking `enabled`, `LogTags.LOG_ENABLED` and `LogTags.MIN_LEVEL`. The level methods such as `d` are vararg `@JvmStatic` calls that Java code uses. So a caller cannot pick a tag without a parallel set of methods that take one. I'd rather add a chainable call that sets a one-shot tag and returns the Logger itself, so `Logger.tag("X").d(...)` reads naturally from both Java and Kotlin and leaves every level method's signature unchanged.

The tag is held in a `@Volatile` field. `write` reads it, falling back to `TAG`, and clears it before the enable and level check. That way a line that gets filtered out still uses up the tag and cannot leak it onto the next call. Volatile only makes the value visible across threads. Two threads tagging at once can still race, which is acceptable for logging. A test should pin that the tag applies to exactly one line, that the next line reverts to `TAG`, and that a suppressed line still clears it.